When a stored-procedure call in the DAO classes fails with a SQLException that has no SQLState, the error handler itself throws a NullPointerException and hides the real database error. The callable statement also probably never reaches the shared cleanup. Logging should survive a missing SQLState, and statements should be released.

In the vehicle owner DAO, the catch block tests e.getSQLState().equals("28000") to log a separate line for bad DB2 credentials. getSQLState() may return null. When it does, that test throws a NullPointerException inside the catch block, and the original failure is lost. Flipping the comparison to "28000".equals(e.getSQLState()) keeps the credential line for 28000 and quietly skips it when the state is null. I prefer that to adding an explicit null check. The same comparison appears in the warranty vehicle, supersession part, error message, service code type, warranty part and edit code DAOs, and they all get the same fix.

The CallableStatement comes from connection.prepareCall into a local stmt only. I also assign it to statement. That is probably the variable the inherited cleanup path closes, but I still need to check how statement is declared and where it is closed. The same assignment goes in the warranty vehicle and supersession DAOs.

A test should throw a SQLException with a null SQLState and confirm it is logged without an NPE. A second test should confirm that 28000 still produces the INVALID DB2 UID/PASSWORD line.